Tapping "清理微信" (clean WeChat) on the WeChat clean card opens the WeChat clean screen right away, whether or not all-files storage access has been granted. Without that access the screen cannot do its job. The tap should check that access first. When it is missing, the user should get the usual tips dialog that explains why the permission is needed before it is asked for again. When access is already granted, the tap should also log the WeChat cleaning click to analytics, the same way the other cleaning entries do.

Right now PhoneWechatClearFragment's clickLayout has an inline listener. It posts FunctionFinishedEvent(4) and then starts WXClearActivity. There is no permission check and no analytics. In ActivityClickListener, kind 10 currently does nothing. The doc comment says so: kind 10 and anything outside 0..11 are no-ops. That gives me a free slot. The video card is getting the same treatment through ClickActionListener kind 9, so I follow that shape rather than add a new listener class.

For kind 10, I cast the target to PhoneWechatClearFragment and check MANAGE_EXTERNAL_STORAGE through XXPermissions. If it is granted, I log "wechat_cleaning_click" to MobclickAgent inside a try/catch so analytics can never block navigation. Then I post FunctionFinishedEvent(4) before starting WXClearActivity, which keeps the existing order that the fragment's own subscriber relies on. If it is not granted, I inflate dialog_never_denied_tips and run PermissionTipsDialogRunnable on the UI thread. I skip that when the activity is finishing. The context is cast to AppCompatActivity, which throws if the fragment has some other host, and I note this in a comment. The follow-up action is a new OpenWechatClearAction on the fragment that does the same post-then-start. The fragment then wires ActivityClickListener(10, this), and I update the doc comment.

Tests should cover both branches. With the permission granted, the tap should post type 4 and start WXClearActivity. With it denied, the tap should show a dialog and start no activity. A finishing activity should get no dialog.